The ad configuration classes are full of redundant casts. Generic collection reads such as get(i) on the network and slot lists, and map lookups for params, already return the right type. The casts add noise and compiler warnings, so the code should read as plain typed access with no change in behaviour.

In AdConfig, NetworkList extends ArrayList of AdNetwork and SlotList extends ArrayList of AdSlot. So get(i) in findNetwork and findSlot already returns the element type, and the explicit (AdNetwork) and (AdSlot) casts do nothing. In getParam the value from this.params.get(key) is cast to String. That is probably just as redundant, assuming params is declared with String values. I still need to check that declaration, because if it is a raw Map the cast is required and removing it will not compile.

Dropping the casts changes no behaviour. The lookup loops, the equalsIgnoreCase matching and the empty-string default in getParam all stay the same. I'm making the same kind of cleanup in the bitmap cache code, where filePathMap lookups and the (Rect)null argument carry needless casts. There, the now-unused Rect import also has to go. The compiler is the test here: everything must still build without warnings, and the existing lookups must return the same results.